The test class covering MultiCallbackHandler's roles still refers to Material components and fields by opaque names. It imports c_2 and l_2, and it sets fields such as c0, d0, m, l, n and L. Those names say nothing about what each test arranges. The names are also being replaced across the project, so the test will no longer compile against the renamed classes and fields. The tests should keep checking exactly the same behaviour: the FAB width and paddings, the side sheet content width, font application, the menu selection result and the shapeable image outline. They should read in terms of what each field means. The stale issue number in the class comment should go too.

At present LibraryRolesTest builds real Material objects and pokes at their fields through short names. On the ExtendedFloatingActionButton it sets c0 and d0 to 12 and 14. It then checks that the handler reports a width of 226 minus twice the collapsed padding, with 12 and 14 as start and end padding. On SideSheetBehavior it sets m to 300 and sets l and n to 20, expects a content width of 260, then sets l to 290 and expects 0. It also wraps a TextView in c_2 for font application, constructs l_2 for the menu callback, and assigns L on a ShapeableImageView before reading the outline.

The handler itself is moving to meaningful names at the same time. It now reads extendedPaddingStart and extendedPaddingEnd in getWidth, getPaddingStart and getPaddingEnd. It casts to NavigationView in onMenuItemSelected and implements ButtonListener. ShapeOutlineProvider now reads shapeAppearanceModel, shadowDrawable and destination. Once those classes and fields carry the new names, the test's references stop compiling, so the test has to follow.

The mapping from old to new names is mostly clear. c0 becomes extendedPaddingStart and d0 becomes extendedPaddingEnd. L becomes shapeAppearanceModel, which matches the provider's null check. c_2 becomes CollapsingTextHelper and l_2 becomes NavigationView. For the side sheet I read the arithmetic: 300 minus 20 minus 20 gives 260. So m is sheetWidth, and l and n are innerMargin and outerMargin. In the second case innerMargin is 290, and 300 minus 290 minus 20 would be negative, so the expected 0 means the content width is clamped at zero. Keeping that case is worthwhile because it guards the clamp. I don't want to add a wrapper or accessor just to hide the field names. Direct field assignment is how this test arranges state, and renaming in place keeps the assertions exactly the same.

Nothing else in the test should move. The measure call, the expected lists, the typeface assertions and the outline checks all stay as they are. Only identifiers, imports and the class comment change. The class comment's "Issue 10:" prefix carries no meaning for a reader, so I drop it and keep the description. I should still check that `new NavigationView()` has a no-argument constructor usable here, since the test constructed l_2 that way. I also need to check that the renamed fields are accessible from the test package, as the old ones were.

What the test pins down stays the same. The handler's width is the measured width minus twice the collapsed padding plus both extended paddings, and the layout params are reported as -2. The side sheet content width subtracts both margins and never goes below zero. Applying a font through CollapsingTextHelper changes the TextView's typeface. Menu selection is never consumed. The outline stays empty until a shape appearance model is set, then produces a rect.